In the customise dialog, if loading the province list or a province's city list fails, nothing happens. The list just stays empty, and the user has no way to recover. On a failed load, the user should see an error message that offers to try again.

Today `DialogCustomise` calls `getState()` and `getCity(id)` through the presenter. Both `IView` callbacks have empty `OnError` and empty `SendRequest` bodies, so a network failure is silently swallowed and the picker is left blank. `RelMessageBox` can take a method that builds a "connectionError" box with a try-again button. That button hides the box and calls `iView.SendRequest()`. So if I make `SendRequest` re-issue the same call, `OnError` only has to show that box with `this`. The other screens that fetch states can share the same method rather than each building its own box.

For `getCity`, `SendRequest` has to call `getCity(id)` again so the retry targets the same province. The `id` comes from the method parameter captured by the anonymous class.

Each retry creates a fresh `IView`, so repeated failures simply show the box again. That seems acceptable.

A test should force the state or city request to fail, then check that a message box appears. Pressing its try-again button should re-send the request and fill the list once the request succeeds.